The training sport type is checked across the codebase as the bare number 8 in chart models, workout processing, FIT import, list adapters and the sport screen. Readers have to guess what 8 means, and the comments say "sport 8". The training check should read by name everywhere so intent is clear and the places that must agree stay consistent, with no change in behaviour.

In this chart model, two tests decide how a workout is charted. The track-point loading step uses getTrackPointsForChartAbove0Speed when distance is nonzero and sport is not 8, and otherwise uses getTrackPointsForChart. The sampling step uses TrackPointDistanceSample under the same pair of conditions and falls back to TrackPointIndexSample otherwise. The comments already say these two must stay in step, yet each spells out the literal 8, as WorkoutAnalysisModel and the processors do. I'll compare against Workout.TYPE_TRAINING and import Workout here. The constant should equal 8 so nothing changes at runtime, which needs a look where it is defined.

I am not pulling the condition into a shared helper, although the two matching tests here suggest one. Naming the value is the smaller step, and it leaves each condition readable where it is used. The same swap has to happen in the processor, the remote service, the FIT importers, the view holders and adapters, and the old chart view. In UserWorkoutAdapter, 11 and 12 get named as well. Some comments still say "sport 8", and SportFragment still compares presenter.getSportType() with 8; whether that value uses the same numbering probably needs a look. A test should check that a training workout with nonzero distance still samples by index and loads all points, while another sport with distance samples by distance from the points with speed above 0.